The divider decoration that draws one-pixel lines between list items is written against classes with unclear names (r0_2, k1_2, w0_2) in the androidx recyclerview package, not against RecyclerView's own public types. That makes it hard to read. It also ties it to classes that probably do not exist in a standard RecyclerView build. The wanted outcome is a decoration that plugs into RecyclerView through its normal item-decoration API, with method signatures the framework recognises and calls. The item offsets and the divider drawing must work exactly as they do today.

Today DividerDecoration extends r0_2. Its getItemOffsets, onDraw and onDrawOver take a k1_2 as the state argument. In onDraw it casts the layout params of each child but the last to w0_2 to read bottomMargin or rightMargin. It then places a divider past that margin, shifted by the view's translation so the line follows items during animations. From how they are used, these three names stand for RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams, though the names themselves are unclear. The decoration probably only compiles while those exact classes sit in the androidx.recyclerview.widget package. Its @Override methods only mean anything if the signatures match the real ItemDecoration.

I will change the superclass to RecyclerView.ItemDecoration, switch every state parameter to RecyclerView.State, and make the local lp, and both casts, RecyclerView.LayoutParams. I will drop the three package imports, because RecyclerView is already imported. I could keep a thin local class under the old names that forwards to the real types, but that keeps the unclear names alive and adds a layer that does nothing. Using the public nested types directly is clearer. It also means @Override checks against the real API. I am leaving the body logic alone: the orientation branch, the loops up to childCount - 1, the margin and translation arithmetic, and the empty onDrawOver.

RecyclerView.LayoutParams extends MarginLayoutParams, so bottomMargin and rightMargin are still available after the cast. The loops still skip the last child, so no divider goes after the final item. The other decorations, the sticky-header and grid-spacing ones, rely on the same unclear state, adapter and layout-manager types, so they have to move to RecyclerView.State, RecyclerView.Adapter and the grid layout manager's public accessors at the same time. Otherwise the project will not build consistently. BaseDecoration probably needs the same look.

A test should attach the decoration to a RecyclerView with a vertical LinearLayoutManager. It should check that the framework really calls getItemOffsets and onDraw. In orientation 1, onDraw should draw one line per child except the last, placed at each child's bottom plus its bottom margin plus its rounded translationY.